The PDF report for a partner list has three problems. The barcode for a single-partner list can be drawn before the last result row instead of only at the bottom of the list. Failures while building the report are printed and then ignored, so callers think it succeeded. The stamping step leaves a fixed-name "_radni" work file in the PDF directory, where concurrent runs can collide and leftovers pile up. The report should put the barcode once at the end, report failures to the caller, and leave no work file behind.

Right now the barcode block runs whenever w_odpartnera equals w_dopartnera and is non-empty. The comment says the barcode belongs at the bottom of the list, but the check sits inside row processing and ignores position. I'll also require rs.isLast(), so the barcode is drawn once, after the final row. That needs a result set that supports isLast(). I should check the statement type to confirm. The catch block only calls printStackTrace. I'll rethrow as BMException with the message so callers see the error. Callers may need updating if they don't already handle BMException.

In the stamping method, w_ime_radni is built from pdfDirectory plus naziv_liste plus "_radni.pdf". Two runs for the same list share that file, and it is never removed. I'll create it with File.createTempFile in pdfDirectory, which gives each run a unique name. After FunFile.copy puts the stamped copy over sNameOfPdf, I'll delete the work file. Tests should cover three things: the barcode appears only after the last row, an exception reaches the caller, and no _radni file remains after a successful run.